The price binding in the goods detail list calls a resource helper named `q0` with a one-letter method, so nobody can tell what it returns. Make this call read clearly as "dimension in pixels", as the other screens that call the same helper should, without changing how the price looks.

Today the detail list's price binding sizes the "¥ " span with `q0.d(R.dimen.px_32)`, imported from `com.blankj.utilcode.util.q0`. The name gives no hint that it resolves a dimension. The same helper shows up across the project: a bag activity, the attribute-selection dialog, the blind box list and `ScaleView` between them use `q0.a`, `q0.b`, `q0.c` and `q0.d` for colours, float dimensions, pixel offsets and pixel sizes. A reader has to infer each meaning from where the result is used.

I'll use the descriptive `ResourceUtils` helper, which exposes `getColor`, `getDimension`, `getDimensionPixelOffset` and `getDimensionPixelSize`. Here `q0.d` maps to `getDimensionPixelSize`, the size `SpanUtils.f` expects. I'll switch the import and the call and leave the `SpanUtils` chain, the buy_price null fallback and the click listener alone. Every other `q0` caller moves in the same sweep, so the old import can be dropped everywhere. A test, probably a screenshot or span check, should confirm the "¥ " span still renders at px_32 and that a null price still shows only the sign.